The core types these classes build on have been renamed with a c_ prefix: c_Branch, c_Expression, c_Doodad, c_Language, c_Phrase and others. Branch1 still refers to the old names, so the package no longer compiles. Branch1 needs to build against the renamed types and keep its behaviour exactly as it is, including how expressions are captured, replaced and resolved. Its sibling branch classes need the same treatment, so the whole branch hierarchy builds again.

Branch1 extends Branch and holds a single Expression in m_exps0. In p_CaptureExps it sets flags from Language.m_Flags, pops the tuple contents, and assigns m_exps0 from the first parameter only when a tuple exists. Otherwise the old value stays. It then parses caveats and appends itself to Doodad.m_gelForDoodads(). p_ReplaceExp writes only index 0 and ignores any other index. p_ResolveLinks maps m_exps0 through Expression.m__Inst_Of. None of this logic is wrong. The problem is only that the types it names have been renamed, so the base class, field type, return types, parameter types and static calls no longer resolve.

I could add thin shim classes under the old names. But Java has no type alias, and a subclass named Expression would not match override signatures that now use c_Expression in c_Branch. So I am renaming each reference directly: the superclass, m_exps0, the p_CaptureExps return type, local variables, the p_ReplaceExp and p_GetExp signatures, and the m__Inst_Of and m_gelForDoodads calls. The static uses Phrase.m_parsed and EXNull.m_inst still need a look to confirm they resolve after the rename. Branch2, BranchX and CanApplyDraggedCard need the same sweep, and the signatures have to keep matching whatever c_Branch declares. A test should confirm the package compiles. It should also pin down the behaviour: capture with a tuple sets m_exps0, capture without one leaves it unchanged, and p_ReplaceExp with a non-zero index changes nothing.